SettingsViewModel and the Samsung client take a JSON reader through an unclear wrapper type, xa.d_2, rather than a kotlinx.serialization Json. This makes construction in tests and in MainActivity awkward and hard to read. Callers should be able to pass a plain Json configuration directly.

Right now SettingsViewModel's jsonReader is an xa.d_2, so every caller wraps a Json before passing it in. NavGraphTest does this with the default Json, ViewModelActionsTest and MainActivity with Json { ignoreUnknownKeys = true }. The region lookup in ViewModelActionLambda then calls the wrapper's opaque a(...) with a serializer it builds through sa.n_2.r. SamsungTvClient has the same pattern: it keeps both json and a lazyState wrapper, and parseAppList takes an xa.f_2 that it unwraps with array().

I am changing jsonReader to be a kotlinx.serialization.json.Json. The decode in ViewModelActionLambda becomes decodeFromString, with a serializer looked up from the Json's own serializersModule for RegionCatalog. On the Samsung side I am dropping lazyState and using json directly, which also becomes a @JvmField so the Java listener can read it. parseAppList will take a JsonArray, and the listener's xa.o_2.c calls become JsonElementKt.getJsonArray. I am keeping the existing decode order and parser settings rather than introducing anything new.

NavGraphTest keeps the default Json, which is strict about unknown keys. That is probably fine for the test. A test should confirm that regions still decode and that settings still save under the ignoreUnknownKeys configuration.